The comment on kind 28 in UiEventHandler says PlaceableMeasurer and CanScrollMeasurePolicy.constraints are defined nowhere, which is wrong and leaves readers unable to trace the branch. It should say what they correspond to, without changing the branch's behaviour.

Kind 28 in UiEventHandler's switch always throws IllegalStateException with "UiEventHandler kind 28: not in the build" and keeps the first-commit text in a block comment. The note above it claims PlaceableMeasurer and CanScrollMeasurePolicy.constraints exist nowhere. That is misleading. This branch is the placement lambda of Compose's LinksTextMeasurePolicy in BasicText.kt, folded into this handler. PlaceableMeasurer.measureAll maps to BasicTextKt's private measureWithTextRangeMeasureConstraints, and policy.constraints maps to shouldMeasureLinks. CanScrollMeasurePolicy is the project's copy of that library class, and it should be named in build/library-copies.txt.

I'm only rewriting the comment. The throw, its message and the commented-out body stay as they are. I'm not reviving the branch: no built caller creates kind 28, so wiring it up would add code nothing runs. I should still check that library-copies.txt really lists CanScrollMeasurePolicy. There is no behaviour to test beyond the existing throw.